The type-use qualifiers in app.typeuse, CharTypeUse among them, are declared with the project's own typequal meta-annotations, which the Checker Framework does not read. They should use the framework's standard meta-annotations so the framework picks up each qualifier's hierarchy and defaults.

Right now CharTypeUse carries @PermittedClasses(TypeUseAnnotation.class) plus @TypeDefaults and @Applicability. Both of the last two list TypeKind.CHAR and Character.class, with TypeKind taken from typequal. I am moving it onto org.checkerframework.framework.qual. PermittedClasses becomes SubtypeOf and TypeKind becomes the framework's TypeKind. TypeDefaults and Applicability map to UpperBoundFor and DefaultFor. Here both carry the same values, so getting that pairing wrong would not show in this file. It would show in FloatingPointTypeUse, whose applicability is wider than its defaults, so I use the same mapping in both files rather than guessing per file.

The javadoc still talks about "defaults and applicability" and can stay as it is. The sibling qualifiers in app.typeuse, and the ones in methodannotations and typeannotations that use the unclear V5 names, need the same conversion. After that, I should check whether typequal is still referenced anywhere. A test should read CharTypeUse reflectively and check three things: SubtypeOf names TypeUseAnnotation, and both UpperBoundFor and DefaultFor give exactly CHAR and Character.